Text styles across the app come from calls to opaque accessors on a class in a `kotlin.jvm.internal` package, such as `g0_2.t()`, so no one can tell which typography a screen uses. Every text should instead use the app's named theme styles, so typography is readable and consistent.

In SearchResultCard the code text goes to `m9_2.b` with Color.White, and its style argument is `kotlin.jvm.internal.g0_2.t()`. That call says nothing about which style it is, and the same unclear accessors (`p`, `q`, `r`, `t`, `u`, `w`, `y`) are spread over many composables. In the other screens, the same label kinds that use `g0_2.t()` now move to `TextStyle.captionRegular`, such as the login field title and the app version label. So I map this call to `captionRegular` as well. I import that extension and `androidx.compose.ui.text.TextStyle`. The other arguments, the composer, and the flags 432, 0 and 65528 stay as they are, because only the style value changes.

The mapping has to match across the whole app (`p`→bodyBold, `q`→bodyRegular, `r`→bodyMedium, `u`→bodySmall, `w`→titleMedium, `y`→labelBold), so files not shown need the same treatment. A screenshot test of the card should show no visual change in the code text.